In the product list, tapping a product without its own price or discount opens the add-to-cart screen with the previous product's price and discount. Also, in the default branch of the badge display, the store badge can stay visible from a recycled row. Each item should show only its own data.

goToAddToCart fills one shared productCarouselInfo object. It already resets image and veldedexProductPrice to empty strings before assigning them, so an item that lacks those values doesn't inherit them. productPrice and productDiscount get no such reset. When the next item has no price or discount, the last clicked product's values carry over. The fix that matches the existing pattern is to blank both fields next to the other resets and update the KDoc to say prices are cleared too. I'm keeping the one shared object rather than creating a new one per click, because other code probably reads productCarouselInfo and that needs a look before it changes.

The onBind view logic has a similar problem. Its else branch hides only insurancePolicyImage, so a recycled holder can keep storeImage visible. I'll hide storeImage there as well. Tests should open an item with a price and then one without, and check that the price and discount come out empty. They should also check that the default branch hides storeImage.